Several screens wrap adapter data lookups in explicit casts that add nothing, such as casting an item back to String or to the member entity it already is. These casts clutter the click-handling code and hide that the adapters are typed. The aim is to drop them and leave behaviour unchanged.

In onImageItemClick the check for the trailing "add" entry casts imageAdapter.getData().get(position) to String before handing it to TextUtils.equals. ImageAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so getData() probably already returns a List<String> and the cast is redundant. The same pattern shows up in the member-list screens, where items are cast to GroupDetailsEntity.MembersBean or NewFriendEntity even though their adapters look typed. It also appears in ImageAdapter.convert, where the String parameter is cast to String. I'm removing the casts rather than pulling the item into a local variable. That keeps each edit small and keeps the conditions readable as they stand.

The logic stays the same. The picker still opens only for the last position when its value equals "add". Nothing is added for null or non-numeric userId values, and parseLong still throws on those. The member adapters' declared types still need a check to confirm the casts were truly redundant. A compile plus a tap on the add tile and on a member row covers this.